The kiosk issue preview-and-summary view registers a Realm change listener on its issue and never unregisters it. Once the view leaves the screen, the listener stays attached to the managed issue, keeps the view alive, and can still poke the summary button of a view no one sees. The view should react to issue changes only while it is attached to a window. It should also show the summary button correctly once it is attached again.

Today the constructor hands an anonymous RealmChangeListener<KCIssue> straight to issue.addChangeListener. When the synced issue reports a nonzero number of articles, the listener makes summaryButton visible. Because the listener is anonymous, nothing can ever remove it. The Realm object keeps calling back into a detached view and holding a reference to it. That listener is what reveals the summary button after the remote summary fetch fills in articles, so I can't just drop it. I need to keep a reference to it in a final field so it can be removed later.

I'll keep the constructor registration, store the listener in a field, and tie its lifetime to the window. onDetachedFromWindow removes it. onAttachedToWindow first removes it and then adds it back, so the first attach after construction doesn't register it twice. Then I call onChange(issue) directly once. That catches up on any article count that changed while no listener was registered, for example a fetch that finished while the view was detached. It's fine for that call to run when the count is still zero, because the button only becomes visible when the count is nonzero and summaryButton isn't null.

Tests should check three things. First, a detached view gets no callbacks. Second, reattaching registers exactly one listener. Third, a view reattached after the articles arrived shows the summary button.